The diamond-conversion screen is hard to read and maintain. Every view lookup fetches a generic View and then casts it to its real type. The flag that tracks whether the doll list is collapsed has an unclear name that reads opposite to its documented meaning. The divider setup passes a bare numeric orientation. I want this cleaned up so the screen's code says what it means and future edits are less error-prone. Behaviour must not change: the same list toggling, button locking, totals and conversion request as today.

This activity shows the dolls a user is converting into diamonds. When there are more than three, it shows only the first three, plus a toggle button that swaps the adapter between `displayDolls` and the full `dolls` list. It also locks the `duihuan_btn` button while the conversion request is in flight, and fills the totals from the doll diamond sum and `balance`. Throughout the class, every lookup is written as `(findViewById<View>(id) as TextView)` or the ImageView or RecyclerView equivalent. That is noisy, and it hides the intended type behind a cast that only fails at runtime.

The generic `findViewById<T>` already returns the requested type. So I'll write `findViewById<TextView>(...)` and `findViewById<RecyclerView>(...)` directly. Each call site becomes shorter and states its type once. The views and their ids stay the same, so the result is the same. I considered caching the views in fields or moving to view binding. That would touch layouts and lifecycle, and it goes beyond a readability pass, so I'm keeping the lookups where they are.

The flag `isZhankai` is documented as "True while the short list is shown; a tap then switches to all dolls." I'm renaming it to `isCollapsed`, which matches that comment exactly. It starts as true, which fits initRecyclerView starting the adapter with `displayDolls`. In the click handler, the collapsed branch switches to the up icon, sets `dolls` and shows the close text. The other branch restores the down icon, `displayDolls` and the open-more text. I'll leave the branch logic alone and change only the name. The rename is confined to this class, since the field is private.

The `DividerItemDecoration` constructor currently receives a literal `1` as its orientation. That constant matches `LinearLayoutManager.VERTICAL`, which is also the layout manager's default orientation here. Using the named constant makes the intent visible without changing the value. It's worth checking that this project's `DividerItemDecoration` really reads that argument as an orientation. If it is a custom class with a different meaning for the parameter, the named constant would mislead even though the value is the same.

Edge cases mostly stay as they are. With three or fewer dolls, `displayDolls` is the same list object as `dolls`, and the toggle is hidden. The clickable-flag guard in `convertDiamonds` still returns early when the button is already locked. Only `onFailed` re-enables it, and `onSuccess` still finishes after the delay and posts `AddressChangedEvent`. The diamond total sent to `convertDiamon` is still read from the `total_diam` text. Nothing outside this file needs to change.

A test, most naturally an instrumented or Robolectric one, should check the following. With five dolls, the list starts at three rows, goes to five after one tap on `down_btn` with the close text, and returns to three with the open-more text after a second tap. With three dolls, the toggle is gone. A second tap on the convert button during a pending request sends no second call. The totals show the diamond sum, the balance, and their sum, as in the comment's example of 12.5 plus 30 and 20.